The error code in a 413A reply is turned into the wrong number. The parser builds it from the raw code bytes instead of the code text it already holds. Shown names and types can then be wrong or missing. The numeric code should match the text code, and an unreadable code should fall back cleanly.

Right now parse413A builds intErrorCode by joining codeBytes[0] and codeBytes[1] as an unsigned big-endian 16-bit value. The same method also works with an errorCode string, probably built earlier from those bytes. If the device sends the code as characters, or the string is a decimal reading that differs from the raw byte pair, the two disagree. The byte-derived number then picks the wrong name, or none. The logged code, the later zero check and the name lookup all use intErrorCode, so fixing that one value fixes every place that reads it.

I will parse errorCode with StringUtils.strToInt and use NO_CODE as the fallback. That keeps a single source of truth and avoids another bit-twiddling guess. I still need to check how strToInt treats null, empty, whitespace and non-numeric input. I also need to see what NO_CODE equals and how it fits the zero-code branch that leaves type and name unset. A test should feed a reply whose text code is known and assert the parsed number and name. It should also feed a malformed code and assert it falls back to NO_CODE.